The discharge summary model keeps the server's DischargeSummaryId in a field called patientVisitHistoryId. The name misleads anyone reading the JSON parsing or the PDF's "Reference ID" line. The field and its accessors should be named for what they actually hold.

Right now DischargeSummaryModel has a patientVisitHistoryId field with a matching getter and setter. In DischargeList the parser fills it from jsonObject.optString("DischargeSummaryId"), and DischargeSummary prints it as the "Reference ID" in the generated PDF. So the value is a discharge summary identifier stored under a visit-history name. That invites someone to later pass it where a real visit history id is expected, or to go looking for a visit-history key in the JSON. I'll rename the field and accessors to dischargeSummaryId. I prefer that to adding a second field and keeping the old one, because nothing else populates it and two names for one value would only add confusion.

Behaviour doesn't change: the same JSON key feeds the same PDF text. Since the model is Serializable, renaming the field changes its serialized form. I'll probably check whether any instance is persisted or passed between components in a way that could break. Every caller of the old accessors must move to the new ones. The two I know of are the parser and the PDF builder, but I should search for any others. A small test should confirm that a parsed DischargeSummaryId comes back from getDischargeSummaryId unchanged.